The product search screen (GarvoNexSearchProductActivity) needs its first-load spinner, its pagination spinner, its empty-state text and its container view. The search list binding it uses today gives no access to them. Its inflater already looks up the loading bar and the title text, then throws them away, and never looks up the pagination spinner at all. The binding should carry these four views so the activity can show and hide loading and empty states. Existing callers that build the binding the old way must keep working.

SearchListBinding today holds root, searchInput, headerPanel, listPanel, emptyIcon, itemList and refreshLayout. These come from a single constructor. The inflater for the product-search layout finds pbLoading and tvTitle only so it can fail with missingView when they are absent. The values are then dropped, so GarvoNexSearchProductActivity has no way to reach its spinners, its empty text or its container. I want the binding to expose progressBar, paginationProgressBar, emptyText and clContainer as final fields.

The fields are final, so every constructor has to assign them. Other callers probably still use the seven-argument constructor, and I don't want to touch them. So I keep that constructor and have it set the three new views to null and clContainer to root. Root is the closest thing to a container, and it saves callers from a null check there. I add a second, eleven-argument constructor that takes the views explicitly. The order stays the same, with the new ones appended after refreshLayout, because the class comment already warns that headerPanel and listPanel share a type and are easy to swap. The inflater then keeps the pbLoading and tvTitle results and also looks up pbSearchLoading, failing through missingView if it is missing. It passes clRoot as the container, as it already does for root and headerPanel.

Null is the edge case. Code that reads progressBar, paginationProgressBar or emptyText from a binding built by the old constructor gets null, so only screens inflated through the new path should touch them. A test should inflate the search-products layout and check that the four fields point at pbLoading, pbSearchLoading, tvTitle and clRoot. It should also check that the old constructor leaves the three views null and sets clContainer to root.